Several getters in the music player presenter store a result in a local variable only to return it on the next line. The same redundant pattern appears across other classes. This adds noise and triggers static-analysis warnings. The same cleanup is wanted, with behaviour left exactly as it is.

In MusicPlayerPresenter, three methods follow the same shape. The play-list getter calls iMyAidlInterface.getPlayList() inside a try block. getAllLoadVoicList reads AppContext.db_download.listVoiceDownload(). The current-story getter calls iMyAidlInterface.getCurrentStory(). Each one assigns the result to a throwaway local like list or story and then returns that local. The fix is to return the call's result directly. The null check on iMyAidlInterface and the catch blocks for RemoteException and IllegalArgumentException stay as they are, so the documented contract still holds: null comes back when the service isn't connected or the remote call fails.

I'm keeping this a pure inline-return cleanup, with no other refactoring. The same pattern recurs in UserManager's preference getters and its local-story getter, so those get the same treatment, and the other places need a look too. No new tests are needed. Existing behaviour, including null returns and the default values, must be unchanged.